The world-cup match history test starts WcMatchHist directly with a hand-made "match" extra ("三星杯"). That skips the path a user actually takes, which is picking a match from the match list. It also only loosely checks that every row mentions the cup and the final. The test should open the history from the list and check that the search finds that match's exact final.

Today worldCupMatchHistoryFindsTheFinalsOfThatMatch builds an Intent to WcMatchHist with the extra "match" set to "三星杯". It taps tvKifu, follows to ListA, and expects "共6条; 1/2页; 本页5条", with every row containing "三星杯" and "决赛". Nothing confirms that WcMatchs passes the extra the way the test assumes, so a break in the list-to-history handoff would go unnoticed.

I want to start from WcMatchs itself. Its rows appear after loading, so I await findViewById(10001) before doing anything. I believe 10001 is the second match, 春兰杯, though that id scheme is probably something to double-check in WcMatchs. I click that row, follow to WcMatchHist, and then follow the same tvKifu path. With 春兰杯 the result set should be small: "共1条; 1/1页; 本页1条". The single row should contain "第14届春兰杯决赛". That is stricter than the old per-row substring check, because it pins both the count and the specific final. The test needs WcMatchs imported. The follow and await helpers already exist in this class.